The user-menu intent in CommonIntentFactory is built on the wrong internal types. It casts the incoming user-menu properties to the generic PassportProperties and passes them along with VisualProperties. The delete-account path likewise holds its default properties as VisualProperties. Because these types do not line up with what the user-menu and delete-account flows work with, opening the user menu from the public API can fail at the cast or be handed an object the router does not recognise. Both intents should be built from the properties types those screens actually use.

Right now the user-menu method casts passportUserMenuProperties to PassportProperties. It reads the theme and environment, maps the public environment through Environment2.from, and converts getVisualProperties() with PassportMappingKt.toInternalPropertiesWithSize. It then builds a new PassportProperties for FragmentTag.createUserMenuIntent. The delete-account-by-uid path keeps NetworkDefaults.defaultVisualProperties() in a VisualProperties local before passing it to DeleteAccountProperties. The problem is the types. The user-menu argument is probably a UserMenuProperties, so a cast to PassportProperties is the wrong target. The size-aware mapping and the default helper probably return ProgressProperties rather than VisualProperties, and those are what UserMenuProperties and DeleteAccountProperties expect.

The fix is to use the specific types. I cast to UserMenuProperties, read its getProgressProperties() accessor, keep the mapped result as ProgressProperties, and construct a UserMenuProperties for the intent. I considered keeping PassportProperties and adding a conversion step. I'm not doing that, because the router-side factory should receive the same type the screen reads. I'll keep the existing local names such as visualProperties and passportProperties to keep the edit small, even though they no longer quite match their types. The imports change with the types: UserMenuProperties and ProgressProperties come from the properties package and replace PassportProperties and VisualProperties. I still need to check that nothing else in the file uses the old imports before I drop them.

The environment mapping, the FOLLOW_SYSTEM theme default and the empty extras map stay as they are. One edge case remains: callers passing some other PassportUserMenuProperties implementation would still hit a ClassCastException, which the catch reports through onCallError and rethrows. A test should check that createUserMenuIntent returns an intent carrying a UserMenuProperties with the original theme, the mapped environment and the size-adjusted progress properties. A second test should check that delete-by-uid still produces DeleteAccountProperties with default progress properties and FOLLOW_SYSTEM.